The card list adapter used by the user profile fragments now uses different method names for reading its items, finding a card by type, adding, removing and notifying changes. UserVideoListFragment still calls the old names, so it no longer matches the adapter and will not build. The fragment should work against the adapter's current API, with behaviour unchanged: favorite and play-count updates on the user's videos, and adding, refreshing or removing the draft card, must work exactly as before. Sibling list fragments need the same update so the whole profile area builds and behaves consistently.

UserVideoListFragment talks to its dataManager in a few places. updateFavoriteState and incrementPlayNum pull the backing list with getDataList() and walk it looking for the matching videoId. The draft handling looks up the card of type 19 with findItemByCardType. In onRefreshDraftEvent it then either sets the draft and calls notifyDataChanged(), creates a new type-19 card and calls addItem(itemBean, true), or removes the card. It calls removeItem unless the draft is the only item, in which case it calls clear(). The adapter now names these operations getItems, findByType, notifyDataSetChanged, add and remove, so every one of these calls needs renaming.

I could keep the old names alive as thin delegating methods on the adapter and leave the fragments alone. That would leave two vocabularies for the same operations, though, and the sibling fragments (UserFavoriteVideoListFragment, UserFollowListFragment, FollowFragmentNew, AbsCardFragmentDefaultPullToRefresh) are moving to the new names anyway. Where those fragments used the adapter's isEmpty(), they now check getItems().isEmpty(). So I rename the call sites directly and keep each argument and each branch exactly as it is. The cast to CardDataItemForMain on the find result stays, and so does the `true` flag on add.

The branch that needs care is the draft removal. When the list holds only the draft, the code clears the list instead of removing one item, and that choice must survive with the size check now reading getItems().size() == 1. I'm assuming getItems() returns the same live backing list that getDataList() did. The sibling fragments call getItems().removeAll(...) and then notifyDataSetChanged(), which only works if the list is live. The in-place favorite and play-count edits rely on the same thing. This still needs a look in the adapter itself.

Tests should cover the following. A draft event with no existing draft card adds exactly one type-19 card. A second draft event updates that card in place. A draft event with no draft model removes the card, or clears the list when the draft was the only entry. Favorite and play-count events change the matching video's card in the live list.